The Twitter bar on the SocialRewards screen always draws the same hard-coded sandwich promo text. It ignores the Twitter title fetched for the deal. It should show the first line of the real fetched title, so users see the current deal and not a stale placeholder.

In PlayAreaViewTwitter's draw code, DisplayTwitterInfo is overwritten with a literal ("Full Sandwich, Soup and a Soda thats up to 50% off") just before the first line is cut out with substring(00, 20). Whatever the social-network loading code, probably DisplaySNInfo, stored in DisplayTwitterInfo gets thrown away. The comment even says the literal exists to keep the substring in range. Keeping a literal as a fallback would still hide real data, so I'll drop the assignment and draw from the fetched value.

A fetched title can be shorter than 20 characters, so I'll clamp the end index with Math.min(20, length). I won't pad the string or skip the draw. Whether DisplayTwitterInfo can be null before the fetch finishes still needs a look. In the test I'll set Cameracode to CAM-0008, wait for the Twitter child view, draw it, and check that the first drawn text is "Reading at @harborbo". That pins both the fetched source and the 20-character cut.